The main activity's bottom bar is being replaced by a bottom navigation view, and the binding no longer has a bottomBar. Fullscreen web video must still hide the bottom navigation when entering fullscreen and show it again on exit, and the code has to compile.

FullscreenChromeClient reaches into the MainActivity binding when the fragment's activity is a MainActivity. On entering fullscreen it sets the bar to GONE while the fullscreen container comes forward, and on exit it sets it back to VISIBLE after removing the custom view. Both places refer to binding.bottomBar. Once the layout swaps that view for a bottom navigation component, the generated binding field is probably named bottomNavigation, so these references stop compiling. The fix is to point both visibility calls at bottomNavigation and keep the behaviour the same.

I'll keep the direct binding access rather than add an activity method for this, because the rename is the only need right now. The instanceof guard stays, so other host activities are unaffected. Other places that still use bottomBar need a look. A test should check that the navigation is hidden while fullscreen and visible again after exit.